The login screen's message handling lives in an anonymous Handler buried inside LoginActivity, unlike the register, password-change and settings screens, which are getting their reply handling pulled into separate handler classes. Login should follow the same pattern, so the dictionary, login and location replies can be read, changed and tested apart from the activity. Behaviour users see must not change: the same toasts, the same screens opened after login, the same dialog dismissal. UserManager's new package also has to be used here.

Right now LoginActivity builds an anonymous Handler whose handleMessage switches on LOGIN_REQUEST_CODE and DICT_REQUEST_CODE. On a "200001" login result it sets Constants.LOGIN, starts location if Constants.LOCATION_FLAG is true, opens ManagementActivity with flag 1, and also opens UserCenterActivity when infoCompleted is not "1", then finishes. Any other result shows the "check your username or password" toast, and the dialog is dismissed if it is showing. On a "200001" dictionary result it calls checkAppVersion; otherwise it shows the network toast, and either way it dismisses progressDialog when it is non-null.

I want this moved into a named handler class that takes the activity in its constructor, as RegisterHandler, RevisePassHandler and SetupHandler do, and the field becomes a single line building it. I am not trying to fix reference holding: the named class keeps the activity in a final field, so it holds it the same way the anonymous class did. The point is consistency and a handler that can be exercised alone. The handler should also take the location reply. I note on the field that it serves the dictionary (6), login (2049) and location (5) messages, and I need to check that those numbers agree with the activity's constants. The handler reaches context, progressDialog, infoCompleted, startLocation, parseLoginResult, parseDictResult and checkAppVersion, so any of those that are private must be widened.

UserManager now lives in a package named b. That name is unclear to me, but the import must follow it, and other users of UserManager probably need the same update. A test should send each message code and check the toast, the activities started, the finish, and that the dialog is dismissed in both the success and failure paths.